The photo filter code refers to GPUImage classes by short, meaningless names such as d_2 and a_2, and calls methods named a() and b(). That makes the enum and the filters hard to read and maintain. It should use the library's real, descriptive class and method names while behaving the same.

FilterType's constructor takes a filterClass typed as KClass<out BaseFilter<d_2>>. d_2 is an unclear name for the GPUImage filter base type, and BaseFilter, FilterProcessor and every concrete filter (g, k, h, l, f, i, n, m) use names just as opaque. Methods are the same, for example filter.a(...). Readers cannot tell which filter or setter is meant. I'll switch everything to the named library types, so d_2 becomes GPUImageFilter. The enum entries, labels, icons and the filter class per entry stay as they are, so only the type bound in the enum changes.

This can't be done in the enum alone, because the bound has to match BaseFilter<out T: GPUImageFilter> and the cache types in FilterProcessor. Each filter subclass also has to move to its named class, and each one that sets a value to its named setter, such as setIntensity, setHue, setSharpness, setExposure and setTransform3D. FilterProcessor gets setScaleType, requestRender and bitmapWithFilterApplied. It's worth checking that CENTER_INSIDE matches the old scale-type value. A test should check that every FilterType entry still creates its filter, and that NONE still returns the source bitmap unchanged.